The compose item lambdas in the account dashboard and similar screens call Compose runtime and layout APIs through short, unclear names such as composer.k(), composer.N(), ComposerKt.H/Q/P, PaddingKt.i and SizeKt.h. Nobody can tell from reading them what they do, and even the comments repeat the cryptic names. The request is to have this code call the APIs by their real, readable names, with comments updated to match. Behaviour must stay exactly the same: the same skip condition, trace keys, modifiers and flags.

Right now GlobalReminderBannerItem.invoke skips the body when (changed & 0x51) == 16 and composer.k() returns true, and in that case it calls composer.N(). Otherwise it wraps the body in ComposerKt.H()/Q(...)/P(). It only draws the GlobalReminderMessage when the ui state is not the NoneState singleton, and the modifier is built as PaddingKt.i(SizeKt.h(Modifier.Companion, 0f, 1, null), Dp.g(12)). From how they are used, these must be getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, fillMaxWidth$default and a uniform padding. The skip comment also names composer.k(), so it has to change together with the code.

I am renaming to the descriptive names and leaving the logic alone. The mask 0x51, the comparison with 16, the trace key -1639247751 and its source string, Dp.g(12) and the flags argument GlobalReminderMessageUiState.FLAGS << 3 | 6 all stay as they are. For padding I route through a ComposeJvm helper in com.zensavel.lib.dc_compose rather than a PaddingKt method directly, because the padding overloads (uniform, horizontal/vertical, and the $default masked form) collide once they are given readable names. One facade keeps those call sites consistent across files. That means adding the import here. PaddingKt and SizeKt stay imported, since SizeKt is still called directly.

The same renaming has to be applied to the sibling item lambdas: the membership benefits item, the "why love it" header, the empty-state header and the autoship payment banner. It has to be consistent everywhere, including the argument order in the padding$default calls. A test should check that the banner is skipped when changed is 0x10 and the composer is skipping, and drawn when changed is 0x11 or 0x50. It should also check that nothing is emitted for NoneState, and that the banner gets full width with 12 dp padding otherwise.